The deposit screen has two problems. When the deposit result comes back with status 0, it tells the user the deposit was not completed, but the operation may still be processing. It should say the operation is in process instead. Recreating the activity, for example on rotation, also adds its fragment a second time. It should keep the restored one.

The result handling in DepositHrActivity maps a status code to a message and then calls Utils.showDialogAndFinish. One case already uses R.string.operation_in_process. Case 0 uses R.string.deposit_not_completed, which is misleading when the outcome is still pending. I'll point case 0 at operation_in_process as well. That leaves deposit_not_completed possibly unused, so I still need to check the rest of the project before deleting the string.

In the setup path, the code always picks and adds a fragment based on Utils.PARTNER == 50, user authorization, and the active wallet's payment instrument id being 4. After a configuration change the system already restores whatever fragment was in fragment_frame, so adding again stacks a duplicate. Checking savedInstanceState first and skipping the whole chain keeps the restored fragment untouched, with no need for a tag lookup. Tests should check that a recreated activity holds exactly one fragment in fragment_frame, and that a status of 0 shows the in-process message.